The image-picker screen for scanning does not build. Its adapter still depends on an old media scanner package and its item type, and on a resources class under the template package. The activity that hosts it has moved to the app's current media scanner, whose items are media files carrying a `uri`, and it reads the pick through `findSelectedItem()`. The adapter should show and select these media files with the app's own layout and ids, so that the screen compiles and returns the chosen image again.

Today `MediaAdapter` is typed on `media.scan.MediaScanner.MediaItem`. It loads `item.url` into `ivImage` with Glide and takes its layout and view ids from `com.bx.scan.bugoo.template.R`. Selection is one `selectedId`, found again with `data.find { it.id == id }`. The hosting activity now builds its list from `MediaScannerManage.MediaFile` and calls `findSelectedItem()`, using `.uri` of the result. So the adapter's generic type, its `convert`, `findSelectedItem` and `toggleSelection` signatures and the Glide source all no longer match what the activity passes in.

I will import `MediaScannerManage` under the alias `MediaScanner`, as the activity does. That way the type references only change from `MediaItem` to `MediaFile`, and the two files read alike. I will load `item.uri` instead of `url`. `R` has to come from `com.bx.scan.bugoo`, the same package the activity uses. I also need to check that `template_adapter_media`, `ivImage` and `ivSelect` exist there. The private `context` field becomes `mContext`, probably to stop it clashing with a `context` accessor that the base adapter already has.

The single-selection logic stays as it is. The id lookup still relies on `MediaFile.id` being a `Long` that is unique within the list, and I should check that in the scanner. When a rescan starts the activity replaces the data with an empty list. If the old id is gone, `findSelectedItem()` simply returns null and the activity shows its prompt. A test should check three things: binding loads the file's uri, toggling the same item twice clears the selection, and `findSelectedItem()` returns the chosen `MediaFile`.